Several persisted settings are missing from the app's preferences. We need to remember when the password-free payment prompt was last shown, cache the home video tab's parameters, let the home popup ad be switched off, and record which games' products users opened from home.

The settings class keeps per-key typed prefs as public final fields built on `this`, such as the pay-type recommend alert time. None of them covers these four needs, so callers have nowhere to persist the data. I am adding them beside the existing fields and following the same pattern.

I'm choosing the defaults on purpose. The prompt time defaults to 0, which means the prompt may show again. The popup-ad flag defaults to true, so nothing changes for existing users. The video tab info is a plain string. The visited products go in a string-set pref, and an addVisitedProduct helper lets Java callers add one entry without touching the set directly. It still needs a check that StringSetPref's add persists, and that it does not mutate a set that SharedPreferences itself returned.

A test should cover the defaults and check that adding a product twice keeps a single entry. The key names must stay stable, because changing one orphans stored data.